The FAQ list test checks the "N. " numbering only on the fifth row, the GPS entry. For the other rows it cuts the label at the first space, so a wrong or missing number on any of them still passes. Every row should be checked for the right number, counting from 1, followed by its topic label.

Right now the test builds the view for position 4 and compares its title with "5. " plus the FAQ_GPS string. In the loop it takes every row's title text and keeps whatever follows the first space. That loop never looks at the prefix, so rows 1 to 4 could carry the wrong number or none at all and the test would not notice. The later part of the test, which clicks each item and probably compares against the prefixes array, then runs on labels whose numbering was never checked. There is also a quiet edge case. If a row had no number, indexOf(' ') would cut off the first word of a multi-word label, or return -1 and keep the whole text, and nothing would flag it.

Instead of adding more single-row checks like the one for position 4, I'll check the numbering inside the loop. For each i I'll build the expected prefix (i + 1) + ". ", assert that the text starts with it, and pass the text as the failure message so a failure shows the real title. Then I'll take the label by stripping exactly that prefix. The GPS check becomes a comparison of labels.get(4) with FAQ_GPS, which replaces the separate getView call. The only other edits are importing assertTrue and adding a comment above the loop.